The shared factory that backs many player and app interfaces no longer matches what it implements. Several of those contracts have moved or changed: the extractor input type, the splash-ad callback, the listener it must satisfy, and the socket utility it reads. It also reaches into an internal class of the HTTP library, and it logs an unclear request field rather than the request's method. Splash startup should now be able to build this factory directly. I want the class to compile against the current contracts, with its behaviour unchanged and logs that actually help.

Today `DefaultCodecFactory` is one final class that implements a long list of interfaces. Only a few methods switch on `type`, which is fixed at construction. Several of its signatures and references point at things that no longer fit. `getContentLength` takes an `InputReader`, but the `Seeker` contract now takes `app.extractor.ExtractorInput`. `loadSplashAd` takes a `SplashAdCallback`, but the provider now hands over a `splash.Matrix3`. That name is unclear to me, but what matters is that the method calls `skipToMain()` on it. The class declares `listener.ActivityClickListener`, while the contract it is meant to fill is `listener.FileNameGenerator`, which asks for `hashedFileName(String)`. Inside `findPublicSuffix`, the byte comparison reads `net.SocketUtil.BYTES`, and that utility now lives under `io`.

`findPublicSuffix` also starts by reading `PublicSuffixDatabase.e` into a local, `suffixBytes`, and never uses it. That read pulls in an internal okhttp class for nothing, and it probably forces that class to initialise as a side effect. I am dropping both the local and the import. The search works only on the `bytes`, `labels` and `labelIndex` arguments, so its results stay the same. The `sharedBytes` locals in the comparison loop are also unused reads. I am only changing their package for now, so this edit stays a matter of fixing references, not reworking the search loop.

In the retrofit callbacks, `onFailure` and `onResponse` log `call.request().b`, a field whose meaning is unclear. I am switching both to `call.request().method()`, the public accessor on the request. Each log line then carries the HTTP method next to the error or the response text. Nothing is passed on in either callback, so this changes only the log output.

I could have kept the old types and added adapters from the new ones. But every caller now works with the new contracts, so adapters would only add a layer. Changing the parameter types in place is simpler. The method bodies do not care about the type: `getContentLength` still returns -1, and `loadSplashAd` still skips at once.

Some things still need a look. Swapping the listener interface means the class must actually provide `hashedFileName`. I need to check that this method exists further down the file, and that any `ActivityClickListener` methods left behind do not still carry `@Override`. `Matrix3` must expose `skipToMain()` with the same meaning. On the other side, the splash configuration now builds `app.media.DefaultCodecFactory(27)` in place of the old loader. Whatever branch type 27 selects in the switching methods should therefore be right for the splash path. Other implementers of `Seeker` and the splash provider will need the same signature change, and stale imports elsewhere probably need a sweep.

Tests should pin down that `findPublicSuffix` returns the same match on a small sorted rule table, including a wildcard and a non-match, now that the okhttp read is gone. They should check that `loadSplashAd` calls `skipToMain` exactly once and loads nothing, and that `getContentLength` returns -1 for any input. A logging check should confirm that both callbacks include the request method. Finally, building the splash configuration should create a factory with type 27 without error.